The command classes parse device replies using bare byte indices. ReadHistoryCommand, for example, reads the length from response[5] and the echoed opcode from response[4], and the same literals repeat across every command. The reply frame layout should be named once and used everywhere, so the parsers read clearly and cannot drift apart.

Right now ReadHistoryCommand.notifyResponse takes the data length from byte 5 and subtracts one before passing it on. It then checks byte 4 for 0x11 to decide between setHistoryId and setHistoryRawData. Every sibling command hard-codes index 4 the same way, compared against 0xFF or an opcode echo. The positions are a property of the shared frame format, not of each command, so I want named field positions on WriteCharacteristicCommand. Those are ACK_FIELD for the echo/ack byte and DATA_LENGTH_FIELD for the length byte, alongside ACK and the opcode constants. Each parser then refers to those instead of raw numbers.

This is purely a rename of indices. ACK_FIELD has to equal 4 and DATA_LENGTH_FIELD has to equal 5, or behaviour shifts silently. I leave the 0x11 literal here as it is, since SetMachineInfoCommand also keeps it. The subtract-one arithmetic and the missingFrames handling don't change. Tests should feed identical replies before and after and pin down the same branch choice and the same stored history bytes.